Several names in this activity say nothing about what they do, and that makes the scan flow hard to follow. The flag that tracks whether a scan is in progress is called `myBoolean`. The text-blink helper is called `blinkText2`, though no other blink variant exists. The task that runs after a successful scan, holds behind a progress dialog and then opens the result screen is called `WebTask`, though it does no web work. These should be renamed to describe their purpose. Behaviour must not change at all. The work is part of a wider naming cleanup across the activities.

In this activity a field named `myBoolean` is set to true when the move animation starts. It is set to false when the touch handling stops the scan: the media player stops and the thermometer and blinking text are hidden. So it really means "a scan is running", and I'll rename it `scanning`. The helper `blinkText2` builds the AlphaAnimation for the blinking prompt. Its comment says SecondActivity restarts this same instance. The "2" suffix implies a sibling that isn't in this class, so `blinkText` is the honest name. The inner AsyncTask `WebTask` only waits 2 s on a worker thread behind a progress dialog, then starts SecondActivity and finishes. Nothing touches the network. `CalculateTask` fits what the user sees, a result being worked out after the scan.

I'm renaming rather than restructuring, because the goal is readability with zero behavioural risk. Every use has to move together. For the field, that means the declaration, the reset in `onAnimationStart` and the clear in the touch path. For the blink method, the call in `onCreate`. For the task, the `new ... ().execute()` in `onAnimationEnd` and the class declaration. `blinkText` is public, so I still need to check whether anything outside this class calls `blinkText2` by name. The comment suggests SecondActivity only restarts the animation instance, but I'll grep to confirm. `WebTask` is private, so its rename stays inside the file. The same pass fixes `fieName` to `fileName` in SecondActivity and `RecordHolder` to `recordHolder` in StartActivity's adapter. There the field currently shadows its own type name.

No test changes meaning here. A build proves the renames are complete. A manual scan should still blink the prompt, vibrate, show the dialog and move on to SecondActivity.